The save-data API on GameUtil has been renamed: the holder is now reached as GameUtil.SaveData, the per-index best-score array and the method that persists it have new names, and the rest of the project is moving over. Scene still uses the old names everywhere: mode checks, the serial-number check, best-score updates and display, and the consumable counts in the picker. So it no longer builds. Scene should use the new names with its behaviour exactly as before: the same comparisons, the same doubling rules and the same decrements.

Scene reads the save state in several places, always through GameUtil.saveData. The isMode8, isMode2, isMode7 and isMode1 helpers compare its counter against 8, 2, 7 and 1. The delta lookup branches on serialNumber being 0. updateBest compares a score against topRanks[index], stores it and calls saveTopRanks, then adds to char counts 0 and 1 and saves them. The results drawing reads topRanks[index] to pick the best value it shows. The two picker methods read char counts 5 and 6, and the selection step decrements count 5+choice and saves.

The cause is that the save-data members on GameUtil were renamed elsewhere. The accessor is now SaveData. The best-score array is now counteCloudNumer, and its persist method is saveTritonTimeAAZ. I don't know the reason behind those two names, but they are what the save-data class now exposes. Scene is one of many callers. GameScreen3, MainFlowScreen and GameScreen are being moved to the same names in the same pass.

I could add aliases under the old names in GameUtil so Scene keeps compiling untouched. That would leave two spellings for the same state, and the other screens are being rewritten to the new names anyway. Pointing every Scene reference straight at GameUtil.SaveData keeps a single way in. The member names that stay the same (counter, serialNumber, addCharCount, getCharCount, saveCharCounts) just move under the new accessor.

Behaviour has to stay put, so I change only names and leave every condition alone. updateBest still stores only when the score is strictly greater than the stored entry. It still doubles both index4 and str when serialNumber is 1. It still doubles index4 again when table.get(levelSlot) is 1. In the results drawing, the best-score check and the displayed best must read the same renamed array as updateBest. Otherwise the "new best" marker and the saved value would disagree. setCounter still copies serialNumber into the given Counters slot.

Some things I need to check. SaveData has to be reachable statically from GameUtil the way saveData was, with counter and serialNumber still readable fields, not accessors. Otherwise these straight swaps won't compile. The other renames in this wave, Scene.flags in MainFlowScreen and GameCanvas.tickFrame, don't touch this file's hunks. I should still look for any remaining saveData or topRanks references elsewhere in Scene before building. Scene's own isMode1 keeps its name. GameScreen3 now calls isActive on titleScreen, and that method probably lives on the title screen's own class. It's worth a look to be sure nothing else still calls isMode1 through a renamed path.

For tests, a clean build is the first bar. Beyond that, I want these pinned down:
- updateBest with a higher score writes the new best array entry and persists it, while an equal score leaves it unchanged.
- Char counts 0 and 1 grow by the doubled amounts when serialNumber is 1, and index4 doubles again when the level slot is set.
- The results screen shows the stored best when the score doesn't exceed it.
- Choosing a picker option lowers char count 5 or 6 by exactly one and saves.
- With both counts at zero, the picker returns 100.